The vehicle-source search list breaks or misbehaves in three ways. Search terms taken from the launching screen (vehicle type, the two number fields, length, keyword) go into the request URL raw. Chinese text, spaces or "&" can then produce a malformed query or wrong results. Pulling up to load more while a request is still running can start a second request and skip a page. A broadcast that arrives before the list adapter exists crashes the screen. All three should be fixed, matching the other list screens.

Right now the activity reads the "cartype", "num11", "num21", "lengths" and "address22" extras as plain strings. It concatenates them straight into the SearchWlVehicleSourceInfo URL, and onLoadMore builds that same query string again. Those values are user-facing text, often Chinese and possibly containing spaces or reserved characters, so the query can split or come out wrong. I encode each value with Uri.encode once, where it is read. Every later URL build, including the one in onLoadMore, then reuses the encoded field, and I don't have to touch each concatenation. Uri.encode also avoids the checked exception that URLEncoder.encode(String, String) throws, and it writes spaces as %20. I believe Uri.encode passes null through as null, so a missing extra probably still ends up as "null" in the URL. That is worth checking separately, not something this fix settles.

The second problem is in onLoadMore, which always runs page++ and fires a new request. If carData, the search AsyncTask, has not finished yet, the next request overlaps it and the page counter moves ahead of what has loaded. I check carData's status first. If it is not FINISHED, I call onLoad(), which should stop the list's loading state, and return before page++. A null carData still goes through the normal path.

The broadcast receiver calls mAdapter.notifyDataSetChanged() with no null check, so a broadcast that arrives before the first response has built the adapter throws. A null guard is enough there. The same three problems exist in the sibling list activities, and they get the same fixes. Tests should check three things. A keyword containing Chinese, a space and "&" reaches the request encoded. A load-more while a search is still running leaves page unchanged. A broadcast received before any data has loaded does not crash.